The composable content lambdas, such as CacheSettingsContent and the various ElevatedCard content classes, still return a project-local unit value and call local helpers for receiver null checks and value equality. Callers that expect the standard Kotlin function types get back an object that is not kotlin.Unit, and the helper names make the code hard to read. These lambdas should return kotlin.Unit.INSTANCE and use the standard Kotlin runtime checks, with the same observable behaviour: skip logic, hash writes, null-receiver failures and the parameter names in their messages.

Today CacheSettingsContent.d imports Z3.Unit and sets its result to Unit.a, and the class doc says every path returns Unit.a whether or not anything is drawn. In each variant it casts the three untyped arguments and checks the receiver with m4.i_2.f, passing names like "$this$MediumTopAppBar" and "$this$ElevatedCard". When it emits the row and column nodes it writes the key hash only if composer.O is set or m4.i_2.a(composer.G(), hash) is false. The sibling classes do the same and return Z3.o_2.a directly.

The problem is the return value. These classes implement l4.f_2 and are handed to composables that probably type them as Kotlin function types returning kotlin.Unit. A project-local unit object satisfies the erased Object return but is a different instance, so anything comparing against kotlin.Unit.INSTANCE, or casting to it, sees a mismatch. The local helpers have unclear names. m4.i_2.f looks like a parameter null check and m4.i_2.a like a null-safe equals, but a reader has to go and confirm that. The standard Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll use them.

I considered keeping the local names and only making the local unit delegate to kotlin.Unit. That leaves two spellings for one concept and still sends readers to check the helpers, so I'll switch to the standard names at every call site. In this file I change the import to kotlin.Unit and keep the local `Unit unit` variable, so each return path needs no edit. Only the initializer changes to Unit.INSTANCE, and the class doc is updated to match. I'll spell the Intrinsics calls fully qualified rather than importing them. The few call sites then read clearly, and that avoids clashing with the short names already in scope.

There are edge cases to preserve. checkNotNullParameter must get the same string each helper got, because that string is the parameter name a null-receiver failure reports. The hash comparisons have to stay value comparisons. Where a sibling class boxes with Integer.valueOf, a reference comparison would wrongly trigger writes for larger values. areEqual handles null on either side and otherwise delegates to equals, which is probably what m4.i_2.a did, but I should confirm the old helper had no different null handling before relying on that. The skip test, ((intValue & 81) == 16 && composer.x()), and the write condition composer.O || !areEqual(...) keep their exact shape.

This can't be done in CacheSettingsContent alone. ElevatedCardContent, UpgradeCardContent, ElevatedCardLambda, ChangelogCardContent and the other l4.f_2 content classes all return Z3.o_2.a and use the same m4 helpers, and they need the same substitution. I'll also check whether anything else still compares results against Z3's unit, since such a comparison would silently stop matching. Once nothing references Z3.Unit or Z3.o_2, those types and the m4 helpers can probably be removed, though that is a separate step.

A test should call d on CacheSettingsContent for each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE. That should hold both on the skip path, where the flags masked with 81 equal 16 and x() is true, and on the full emit path. It should pass a null receiver and check that the failure names "$this$MediumTopAppBar" or "$this$ElevatedCard" as appropriate. For the hash writes it should confirm that qB.n runs when composer.O is set or the stored value differs, and does not run when an equal boxed value is already stored.